Several activities, including the beauty-adjust screen, look up their views and match click ids through `R.id_2.<name>` instead of the standard `R.id.<name>`. This applies to the local `R` and to the qualified `R` classes from other packages. The Android resource class exposes view ids under `id`, so these references probably do not resolve and the screens cannot be built or wired up. Every view lookup and click-id comparison should use the normal resource id accessor, so the activities compile and each view and button keeps the same behaviour it has today.

In `initView` the beauty-adjust activity finds a set of views through `R.id_2.*`: the header back arrow, the empty-area container, the header padding view, the seek bar container, the two tab labels, the view pager, the seek bar and the number label. It registers click listeners on the reset container and the confirm button. `onClick` then switches on `v.getId()` against four cases, also written as `R.id_2.*`. The back arrow comes from a different package and is written as `com.rallera.xindong.R.id_2.header_back`. It is unclear why the name is `id_2`. The resource compiler generates view ids under the nested `id` class, so every one of these references probably fails to resolve.

The fix is to point each reference at the `id` accessor of the same `R` class it already uses. References to the local `R` stay on the local `R`. The back arrow stays on `com.rallera.xindong.R`, because that is where the header layout's ids live. I am not adding a local alias class named `id_2` that forwards to `R.id`. That would keep a nonstandard name in the code and would need updating every time a layout changes. Switching to view binding would mean restructuring each activity, which is far more than this needs. The smallest correct fix is a rename at each use, with no change to which view is found or what it does.

The `onClick` switch needs a closer look. Java requires compile-time constant case labels, and `R.id` fields are only `final` in an application module. I expect this activity lives in the app module, since it already uses `R.id_2` in the same switch form. I should still confirm that the qualified `com.rallera.xindong.R.id.header_back` is a constant in this module's compilation. If it is not, that case has to become an if/else, the form `DressUpActivity` already uses in its `onClick`.

The behaviour has to stay the same. The empty area sets `RESULT_OK` only for `TYPE_OPEN_LIVING` before finishing, while the header back arrow sets `RESULT_OK` for every type. The header is hidden for `TYPE_OPEN_LIVING`, and that still depends on `mType` being parsed before `initView` runs. The seek bar container still starts `INVISIBLE`. The reset path still resets both fragments and posts event 70008. The confirm path still saves only the first selected filter. Nothing in those branches changes. Only the ids they match on change.

The same pattern appears in other activities: `DressUpActivity` (including the `com.push.R` and `com.ixvafen.qianshou.R` lookups and the custom tab layout's children), `CheckHealthActivity` with its grid of `tv_info*` fields, `SafetyCenterActivity` and `GroupCreateActivity`. They all get the same rename. I will search the whole project for any remaining `id_2` so that no file is left half-converted. The qualified package stays on each reference, because the ids probably come from those modules' layouts.

A test should open the activity with `TYPE_OPEN_LIVING` and with another type. It should check that the header visibility matches the type and that every looked-up view is non-null. It should click the empty area and the back arrow and check the result codes. It should also tap reset and confirm and check that both fragments reset and event 70008 is posted.